Placing an arrow or road marking on top of a slab by right-clicking it never uses up the held item. Players in survival can place markings endlessly from a single item. One item should be used up per placement, except in creative mode, where nothing should be used up.

Today getItemToBlock looks at the main-hand item. If it is a block item whose block is an AbstractMarkingBlock, and the space above the slab is air, it sets that block as SLAB_BLOCK facing the player and returns the success result. Nothing ever touches the stack, so the held count never drops. That is the whole bug. The check that the space is empty, and the fallthrough to the item's own use when it isn't, are fine and stay as they are.

I shrink the main-hand stack by one right after the block is set, and I skip that when player.method_7337() reports creative. I use method_6047() because the same call already reads the item from the main hand. I also update the doc comment to match. A test should click a slab holding a single whiteArrow2a, once as a non-creative player and once as a creative one. Both times the marking should appear above the slab. The count should end at 0 for the survival player and stay at 1 for the creative one.